When the Create Database window is pointed at a Multi-Tomcat Folder and one instance's context.xml has no database name, the generated script should still create the databases for the other instances. It should also tell the user to enter the missing name in the main installation window.

I think the window reads each instance's conf/context.xml under the multi-Tomcat folder to get its database name. My guess is that an empty name either stops generation for every instance or ends up as a broken statement in the script. I still need to look at the generation loop to see which. What I want is for each instance to be handled on its own. An instance with no database name should add the "• Please input database name in main installation window" note. Instances that have a name should still get their create database statements. The note should not stand in for the whole script.

To test this, I'll add three instances, a, b and c. Each gets a conf folder and a lib/nama.properties, which is probably how the window recognises an instance. I'll write their context files with Installer.createContextFile. The empty name goes to whichever instance listFiles returns second, because that is the order the window follows. The test should assert that the note is present and that both "create database erp0;" and "create database erp2;" appear.